In the knowledge task and reply screens, the photo viewer and the list of attached images it hands back are wired to each image's `url` rather than its `path`. Opening an attached photo or removing one in the viewer should use the image's actual location, so the correct pictures appear and remain attached.

In JspKnowledgeTask, building the pager list makes a PhotoItem from each non-add-button ImageItem's `url`. When the viewer closes, it rebuilds ImageItems from the unselected PhotoItems by writing `photoItem.url` back into `item.url`. Meanwhile the rest of the flow probably stores a picked or captured image's location in `path`, which leaves `url` empty or stale. The viewer then gets the wrong source, and the rebuilt items come back with nothing in the field the grid and upload code probably read. So I map `path` into the PhotoItem, and on return I write `photoItem.url` into `item.path`. PhotoItem keeps its one `url` field, so I don't rename anything in the adapter. Renaming it would touch every caller.

JspKnowledgeReply repeats this pattern in both directions and needs the same fix. I should also look through other users of ImageFileHelper.ImageItem that still read `url` for local images.

The add-button entry stays excluded. A test should open the viewer with a few local images, deselect one, and confirm that the remaining items return with their `path` intact and still display.